Many classes, including the database content provider, run a static call to an unclearly named helper, C1HttpClient$SimpleCredentialsProvider0.a(), and read plain numbers from its fields. These classes should stop depending on that helper, so it can be removed or changed without affecting the database provider, receivers, activities or adapters.

Today DBProvider's static initializer calls C1HttpClient$SimpleCredentialsProvider0.a() before it builds URL_MATCHER and registers URI_NAME1 and URI_NAME2 under TABLEID1 and TABLEID2. The same static call sits in the screen on/off and USB receivers, DLFileProvider, DummyActivity, ShowUsbConnectedDialogActivity and BaseActivity. Other classes read its fields Z, N, L, s and W as a buffer size, a scroll bound, a gray level, an alpha and a default port. Nothing in these classes uses a result from a(). I still need to check whether anything else relies on a side effect of it, because BaseActivity's block runs once, when the first class extending it loads.

I drop the call and the import everywhere, and I keep the matcher setup in DBProvider as it is. Each field read gets the literal it should hold: 1024, 20, 136, 255 and 443. Before I commit to those numbers, I confirm each one against the helper's field values. Another option is to keep the fields and stop calling a(), but that still ties adapters and handlers to the helper for ordinary numbers. A test should check that DBProvider still matches both URIs to their table IDs, and that the project builds with no remaining references to the helper.